On December pages of the calendar pager, the shown month is computed as -1 instead of December. The value is handed to the day grid and its click handling, so December pages can mark or handle their days wrongly. December pages should resolve to the correct month, just like the other eleven months.

In CalendarPagerAdapter, once the 42 day cells are filled, the calendar has moved into the month after the one shown. The code then takes calendar.get(Calendar.MONTH) minus 1 to get the shown month. That works for February through December readings. But when the page shows December, the calendar has moved on to January, which is 0, so currentMonthIndex becomes -1. The comment even states this outcome. The same index goes to both CalendarGridAdapter and DayClickListener, so both probably compare against a month that never matches.

I keep the existing "read after walking, step back one" approach and just make it wrap: adding 11 and taking the result modulo 12 maps January back to 11 and leaves every other month at one less. Another option is to read the month before walking the days or to clone the calendar, but the walk's starting point probably isn't the shown month, so I'd have to verify that first. The modular fix is local. A test should check that a December page yields 11 and that a January page yields 0.